The keystore test class includes a password-change round-trip test that spans several behaviours in one go: changing the password, rejecting the old one, reading the signing certificate, and exporting to PKCS12. We want the suite narrowed to the import and error-path checks, in step with the slimmer hash-manager tests.

Right now `cambioPassword` builds an environment with `creaAmbiente`, calls `changePassword("NUOVAPASS2")`, and expects a `GestoreKeyStoreException` when the old `PWD` is used. It then expects the new password to give back `CF_SEDE` from `getX509Firma().getCF()`. Finally it calls `estraiPKCS12` with a null password and reloads the file as PKCS12 under the new password, expecting exactly one entry. That one test depends on four separate behaviours plus a file written to disk. It also relies on an implicit assumption that a null export password falls back to the keystore password. Rather than splitting it or pinning each of those assumptions, I'm dropping it, the same way the hash-manager tests are losing their format and header assertions and keeping only their core checks.

Once it is gone, `KeyStore` and `FileInputStream` may no longer be used anywhere in the class. I need to check the other tests before removing those imports. I also need to confirm that `CF_SEDE` and `creaAmbiente` are still referenced elsewhere. The remaining tests, including the "No private key found" import failure, must still compile and pass unchanged.